The SM2 ASN.1 classes (Sm2Signature, Sm2KeyStructure, Sm2TransKeys) build their integer fields with a project-local DERInteger class. That class is an oddity next to the BouncyCastle types the code already uses. They should use BouncyCastle's standard integer type, so the local dependency can go and the encodings stay plain DER INTEGERs.

Today Sm2Signature declares rValue and sValue as ASN1Integer. The constructor fills them with cn.com.prinevia.asn1.DERInteger built from r.toByteArray() and s.toByteArray(). That compiles only if the local DERInteger is itself an ASN1Integer subtype. Sm2KeyStructure and Sm2TransKeys do the same when assembling DERSequence contents. Keeping a private wrapper around a type BouncyCastle already provides adds a class to maintain. I'd rather construct ASN1Integer directly from the same byte arrays, which ASN1Integer's byte-array constructor accepts, and drop the import. I'm not wrapping or subclassing it again, because the fields are already typed ASN1Integer.

Every use across the three files has to switch together. After that, whether the local DERInteger class has any remaining users still needs a look. A test should pin the encodings: encodeToBytes output for fixed r and s values should match what the code produces today. It should cover high-bit values whose two's-complement bytes carry a leading zero, and negative values, since ASN1Integer may validate byte arrays differently than the local class.